The subscription card's layout code doesn't line up with the column measure-policy type the rest of the UI now uses. The two policies returned by `RowMeasurePolicies.measurePolicy` are still stored under the old `ColumnPolicy` name, while other screens already use `ColumnMeasurePolicy`. This card should use the same measure-policy type as those screens so the module builds and stays consistent.

In the card body, two places call `RowMeasurePolicies.measurePolicy(startAlignedArranged, topAlign, composer, 0)`. One is for the padded outer row (`rowMeasurePolicy`). The other is for the weighted text column (`textRowMeasure`). Both results are stored as `ColumnPolicy`. Elsewhere the column policy type is now `ColumnMeasurePolicy`, for example in the folder panel and the transfer and picture-control screens. This file is out of step, so the local declarations probably no longer match what the policy factory returns.

The fix is to change only the declared type of these two locals to `ColumnMeasurePolicy`. The call, its arguments, the key hash, the local map and the materialize steps stay the same. Some other screens also switch their factory calls to `DefaultPairs.remember` or `h90.a`. I won't do that here, because the call site is not what's broken. I still need to check that `RowMeasurePolicies.measurePolicy` really returns `ColumnMeasurePolicy` and that no other `ColumnPolicy` uses remain in the file. A test should confirm the card still lays out the same way: 20 padding, and the text column weighted to 1f so it fills the space beside the 42 badge, 12 spacer and 32 button.